The SOAP helpers import SoapEnvelope and HttpTransportSE from an org.ksoap2out package instead of the standard org.ksoap2 one. The envelope version is also hardcoded as the bare number 110. The code should build against the regular ksoap2 library and state the SOAP 1.1 version in a readable way.

KSoapUtils.call currently builds its envelope with new SoapEnvelope(110) and sends it over an HttpTransportSE, and both classes come from org.ksoap2out. Several other classes that parse responses through SoapParser import SoapEnvelope from that same package. The odd package name is unclear. What matters is that it ties the project to a nonstandard copy of ksoap2. I am moving every import to org.ksoap2 so the project depends on the normal library. The kxml2 imports stay as they are.

While I am in call, I am replacing the literal 110 with SoapEnvelope.VER11, which I expect the standard library to define as 110. If so, the behaviour does not change and the intent becomes readable. The ksoap2out jar probably needs to come out of the build, and the standard ksoap2 jar needs to be on the classpath. A search for any leftover ksoap2out references is still needed. The simplest test is that the project compiles and one round trip through call still produces a SOAP 1.1 envelope.